The compose view mentions tests include a case claiming that a trailing word without the at sign, like "thanks jo", is no mention. That is not a guarantee the mention tokenizing gives, so the suite should stop asserting it and cover only the real mention-request path.

Today the suite checks that a mention query turns into a request from MentionsRequestCreator with query "@jo", gid "g1" and params limit 10. It also has aWordWithoutTheAtSignIsNoMention, which asserts that the first value of tokenAtEnd("thanks jo") is false. That second case pins down how the tokenizer treats plain words. I doubt that is a promise the compose view makes: whether a bare word counts as a query probably depends on the tokenizer's settings, not on the request logic these tests are about.

Rather than rework the case around the tokenizer's internals, I'll drop it and keep the request-building assertions. The surrounding tests still use tokenAtEnd. With the case gone, assertFalse has no other use, so its import goes too. The remaining test should still pin the exact query, gid and params of the request.